When WebID profile resolution is cancelled, for example because the user leaves the screen or the scope is torn down, the resolver does not stop. It swallows the cancellation, logs a misleading warning or falls back, and keeps working. Cancellation should propagate immediately, while ordinary failures keep their current fallback behaviour.

The resolver wraps work in `runCatching` in at least three places, two of which matter here. The first is the merge of linked profile documents, which on failure logs a warning and defaults to the primary WebID document. The second is a network fetch, probably in a suspend context, whose failure turns into `getOrNull()`. `runCatching` catches every `Throwable`, so a coroutine `CancellationException` gets treated like a network error. Then we log "Could not read the extended profile documents…", return a result, and the coroutine carries on even though it was cancelled.

I'll keep `runCatching` and add an `onFailure` check that rethrows when the throwable is a `CancellationException` before the existing handling runs. That keeps the fallback chains intact for real errors. It's a smaller change than swapping in try/catch blocks. I need to confirm `CancellationException` is already imported (the kotlinx or kotlin.coroutines alias). Other `runCatching` sites, such as the parse of the successful response, still need a look. A test should cancel during the merge and during the fetch. It should assert that cancellation propagates and that no warning is logged. An `IOException` should still fall back to the primary profile or null.